The data-binding classes, including the deposit info input binding, inflate their layouts through layout IDs held in a separate ResourceIds6.LayoutIds holder rather than the app's own generated resources. These IDs should come straight from the app's resource class. That keeps every binding tied to the real layout resources.

Right now DepositInfoInputBinding's private inflateInternal hands ViewDataBinding.inflateInternal a layout ID read from ResourceIds6.LayoutIds.activity_deposit_info_input. It passes no parent and attachToRoot false, so the caller has to add the root view itself. The other bindings follow the same pattern, among them FeeLevelActivityBinding, AlarmSettingBinding2, DialogShareBottomSheetBinding and StyledDotTextBinding. The name ResourceIds6 is unclear, and nothing ensures its constants match the IDs the build actually generates. A mismatch would inflate the wrong layout or fail at runtime.

The fix is to import com.torlavia.exchange.R and use R.layout.activity_deposit_info_input. The parent, attach flag and component arguments stay the same. I am not adding a mapping or wrapper, because R is the source of truth. I will make the same swap in every binding that still references ResourceIds6. Once nothing uses the holder, it probably needs a look to see whether it can go. A test should inflate DepositInfoInputBinding and confirm that the root view comes from activity_deposit_info_input and has no parent.